The table5 DAO no longer builds against the shared database layer. The core classes (adapters, statements, the database handle) now live in one package, and the cursor and query helpers come from androidx.room.util. The DAO interface it implements also now expects single-entity insert, delete and update operations, plus list operations that take a plain List. I want this DAO updated to match, so that callers can write one table5 record at a time like they can elsewhere. Existing fetch-by-id and bulk insert and delete behaviour should stay the same.

Right now Table5DaoImpl imports its adapters, QueryStatement, SharedStatement and SqlDatabase from app.db, and CursorUtil and DbUtil from app.util. Its query path calls DbUtil.query. insertAll and deleteAll take a List of ReferenceRecord and manage the transaction by hand: assertNotSuspendingTransaction, then beginTransaction. The sibling DAOs are getting the same treatment. They switch to the app.database.core classes and to androidx.room.util's CursorUtil and DBUtil, and they gain insert, delete and update methods taking Object. So the interface side, probably FetchByIdDao or a parent of it, now declares raw-typed methods that this class no longer satisfies. That mismatch is why it fails.

I'll repoint the imports and change the DbUtil.query call to DBUtil.query. The bulk methods drop the generic and take a raw List so they still override. I'll leave their bodies alone, so the hand-managed transaction stays, along with the documented rule that an empty list commits without writing anything. For the new single-entity methods, I could copy the begin, set-successful and end pattern of insertAll. But the other DAOs use db.runInTransaction with a lambda, and matching them keeps the family consistent. The new methods delegate to the existing __insertionAdapterOf_table5, __deletionAdapterOf_table5 and __updateAdapterOf_table5. I need to confirm those fields exist with those names and expose insert and handle taking Object. One difference: these paths do not call assertNotSuspendingTransaction first, unlike the bulk methods. Whether runInTransaction covers that still needs a look.

The raw List and Object parameters lose compile-time typing. Passing something other than a ReferenceRecord probably fails only at bind time. Tests should cover a single insert followed by fetch by id, an update that changes a column, and a delete that removes the row. They should also check that insertAll and deleteAll still behave as before, including the empty list.